The byte-range download helper uses misleading names. The buffer-size constant reads like a buffer object, and the loop variable called `len` holds a single byte, not a length. Rename both for readability without changing download behaviour.

Today the class holds a static final int named `buffer`, set to 64 * 1024, and passes it as the size argument of the BufferedInputStream that wraps the connection stream. The lowercase name reads like a byte array rather than a size, and it goes against the usual upper-case style for constants. I'm renaming it to BUFFER_SIZE. Because it is private, only this class uses it, so the rename stays local. The read loop has a similar problem: `len` holds the value returned by a single-byte read(), which is one byte or -1, so I'm calling it `oneByte`. The -1 end-of-stream check and the write into the ByteArrayOutputStream keep exactly the same logic.

This is a naming-only change, so behaviour should not move. No existing test should need an update, and no new test is required. While here, I notice the loop reads from `is` instead of the wrapped `fis`, so the buffered wrapper is never used for reading. That needs a separate look and a separate fix.